The unit access control screen cannot be reached. Its view model is never supplied by the screen view model provider: the import, the case 66 dispatch and the factory method for UnitAccessControlViewModel are all commented out. Any navigation to that screen therefore has no view model behind it. The screen needs to be wired in so residents can open unit access control from the preauthorized access area, getting its session, navigator, sync manager and default scope the same way neighbouring screens do.

The provider selects view models through a numbered switch. Entries 65 and 67 are live, but entry 66, the unitAccessControlViewModel factory and the import of UnitAccessControlViewModel all sit inside block comments that say "joins with P3 … P12" or "joins with P7". That tag is unclear, but the effect is clear enough: index 66 is never matched here, so a request for that screen's view model probably falls through to whatever the switch does by default. The factory already builds the model from SingletonComponent.getSession(appComponent), appComponent.navigatorProvider, ScreenFactoryModule.createSyncManager(screenComponent) and appComponent.defaultScopeProvider, which matches how sibling factories are built.

The simplest fix is to uncomment all three pieces, the import, the case and the method, and keep them as they are. The alternatives the code hints at are renumbering the cases or routing this screen through another screen's model. Both risk breaking the index mapping that other generated or registered code depends on. Restoring the existing case 66 keeps every other index unchanged.

Other files probably need to change too. UnitAccessControlViewModel must exist and compile with exactly this four-argument constructor. The same "joins with" blocks for the P-tags probably sit in other registration files, such as key sets, screen factories or navigation, and those likely need enabling as well, or index 66 will still be unreachable or mismatched. A test should check that the provider returns a UnitAccessControlViewModel for index 66, and that indices 65 and 67 still return the sign-up and billing statement item models.